The codec that encodes and decodes every channel message is a class named `pi`, with its shared instance in a field `c`. Call sites in the channels, tests and the Robolectric example are hard to read. It should carry a descriptive name wherever it is used.

Today every caller goes through `pi.c`: `DartSide` encodes method calls and decodes replies with it, and `ReceiverExample` decodes outgoing messages with it. `MessageChannelBase` and `MethodCall` also type their codec field or argument as `pi`, and `PlatformCheck` casts to it. The name says nothing about what the class does. Its own doc comment describes envelopes, success as [result] and error as [code, message, details], so `MessageCodec` fits, and `INSTANCE` fits the single shared object. I rename in place rather than add a wrapper or an alias, so there is one codec type and no second path that could drift.

The class moves to the new name, so every reference has to change with it. That means the import in `ReceiverExample`, the calls in `DartSide` and `ChannelsTest`, and `RestorationChannel`'s constructor. It also means the cast in `PlatformCheck.reply` and the field types. Behaviour stays the same. The existing `ChannelsTest` round trips should pass unchanged, and compiling is the real check that no `pi` reference is left behind.